In the stereo video player, playback can hang or leak a decoder when a stop arrives right after the per-eye decoder threads start, or while one eye is waiting for the other. Playback restarts can also overlap when resume and a surface change happen together. Stopping and restarting must work reliably at any moment, with no stuck threads.

Right now DecoderThread starts itself in its constructor, and the VideoDecoder is only created later, inside run(). If stop arrives before run() gets that far, decoder is still null, the null check skips the stop, and the thread then builds a decoder and plays on. Creating the decoder in the constructor, before start(), closes that gap. I'm putting it there rather than adding a "stopped" flag that run() would check, because the decoder already owns the stop logic. It also means the VideoDecoder constructor now runs on the caller's thread, so I need to check that it does no heavy or thread-bound work. The other hang is an eye that is blocked waiting on the TrackSynchronizer for its partner, which may already be gone. Calling interrupt() after decoder.stop() wakes it. I still have to confirm that the code around the wait treats InterruptedException as a request to exit and doesn't retry.

restartPlayback is called from onResume on the UI thread and from onSurfaceChanged on the GL thread. It checks and replaces eyePlayers, so two calls can interleave. Making the method synchronized serializes them. A test should stop the threads immediately after construction and check that both exit. It should also call restartPlayback concurrently and check that exactly one pair of players ends up running.